Several getters in the JMS data source configuration class read a property, store the converted result in a local variable, and then return that variable on the next line. The local adds nothing and shows up as "immediately returned local variable" noise in static analysis. I want these accessors tidied so each returns the converted value directly. Nothing else should change: the same properties are read, and the same parsing, defaults and exceptions apply. This is part of a wider clean-up of such warnings, so that real findings stand out in the reports.

Right now isQueue, isPersistent, getPriority, getTimeToLive, getRetryTimes, getRetryInitDelay, getRetryExpDelay and getUseJndi all follow the same pattern. Each fetches a string with getProperty for its PropertyOption.Prop key, converts it into a named local (isQueue, persistent, priority, timeToLive, retryTimes, delay, useJndi), and returns that local straight away. The locals have no meaning of their own, since the method names already say what the value is. They only make the analyzer flag the code. In two methods the local is called delay, which is a slightly vaguer name than the method it sits in.

I'm keeping the value local that holds the raw property in each method and only folding the conversion into the return. I could also inline getProperty into the conversion call and make each getter a single line, but keeping value leaves the existing comments in place. Those comments explain that a missing value or anything other than "true" gives false for isPersistent and that a missing property gives false for getUseJndi, and they stay next to the line they describe. I'm also not adding defaults or error handling to the Integer.parseInt calls. That would change behaviour, and this work is only meant to reduce noise.

The edge cases stay exactly as they are. Boolean.parseBoolean still returns false for null or any non-"true" string. Integer.parseInt still throws NumberFormatException for a missing or malformed number. MsgQueueOrTopic.isQueue still gets the same input. Because the expressions are the same, existing tests should pass unchanged. If tests are added, they should check that each getter returns the parsed value for a valid property, that the boolean getters give false when the property is missing, and that the integer getters still throw on bad input. The same pattern probably appears in other config classes, and those can get the same treatment.